The settings screen treats any existing Exchange configuration as grounds to show the credentials/compliance section, even when that configuration is no longer relevant to the user's email. The section should appear only when an email configuration actually matters. The device name lookup should also stop passing a boolean flag.

Right now the check in ContainerSettingsTitles combines several conditions: a Wi-Fi profile policy with credentials required, ExchangeConfig.hasConfig(), email config in progress or succeeded, or a relevant VPN profile. hasConfig() is true whenever any Exchange config exists, including stale or irrelevant ones, so the section shows up when it shouldn't. I'm replacing that term with ExchangeConfig.isEmailConfigRelevant(), which probably needs to be added or adjusted in ExchangeConfig. That matches how the VPN branch already asks hasRelevantProfile(). The in-progress and success checks stay as they are. A test should cover an existing but irrelevant Exchange config with no Wi-Fi or VPN policy, where the condition must be false. It should also cover a relevant config, where the condition must be true.

Separately, getDeviceName() calls MdmActionHandler.applyDeviceActions(false). That method's signature is probably losing its boolean parameter in another file. I'll call the no-arg form and check the other callers so they compile and behave the same as they did when they passed false.